Rating requests in the chat are never picked up. Messages asking for a rating are still shown as ordinary items, and the rating prompt is not set. The mapper should recognise rating request and set-rating messages by what they actually carry, so the prompt appears and the request message is hidden.

In NMessageListToMessageItemsListMapper I find the rating request and the set-rating message by comparing each item's `type` against "request_rating" and "set_rating". I then drop request items from the list with the same test. The rating value, though, is already read from `tech?.rating` on the found item. That points to the rating kind living in the `tech` payload, not in `type`. If `type` never holds these strings, `index` stays -1 and `isRatingRequested` is false. The request message also stays in `filteredItems`. I'll change all three checks to `tech?.kind`, so finding and filtering agree. Items with no `tech` then fail to match, which is what I want.

I still need to confirm that the `tech` model has a `kind` field and that the other files parse it. The existing rule stays as it is: a request only counts when no set_rating item is present, in any order.

Tests should cover these cases:
- a list with a `tech.kind` request_rating item gets `isRatingRequested` true, takes its rating, and has that item filtered out;
- adding a set_rating item makes `isRatingRequested` false;
- items whose `type` holds the string but whose `tech` does not are no longer matched.